In CreateMoodTest, the `find` helper scans the result list for a title with its own loop. That loop repeats what `offered` already does further down the file. The test should have a single way to read which titles the list offers, so the two helpers cannot drift apart and the waiting logic stays short and easy to read.

Right now `find` waits with `Host.await` while it walks the `ListView` and compares each item's `SearchResultItem` title by hand. It records the match in a one-element array so the lambda can write to it. `offered` already builds exactly that list of titles, but it sits further down, between two of the tests. I plan to move `offered` up next to `find` and give it a short doc comment. Then `find` can await `offered(list).contains(title)` and return `offered(list).indexOf(title)`. That also removes the mutable array workaround.

There are two subtle points. First, the old loop never breaks, so with duplicate titles it returns the last matching position, while `indexOf` returns the first. I need to check that no caller depends on which duplicate it gets. Second, the list is read again after the wait succeeds. If the adapter changes between the two reads, `indexOf` could return -1. The callers probably act straight after results settle, but it is worth keeping in mind. I am not changing the assertion message, and the tests that use `offered` directly keep their meaning. The existing create-mood tests are enough to confirm that `find` still returns a position the callers can click.